The comic reader toolbar no longer builds against the current comment button view and toast helpers. The comment button now takes its click callback, current chapter id and free-chapter flag in a different form. Getting the host activity can now return null, and the failure toast wants a non-null activity. The toolbar has to be brought in line with these APIs so the reader compiles again. What the user sees must stay the same: the comment click is still tracked, the same toasts appear at the first and latest episodes, and the comment view still follows the current chapter.

Today the toolbar talks to btnCommentView through setter-style calls: setOnClickComment with a lambda that tracks "bar_comment", and setCurrentChapterId and setChapterInFree inside setCurrentChapter. The comment view now exposes these as assignable properties, so the setter calls no longer resolve. I will assign the click lambda to onClickComment, and assign chapterId and PayMarkHelper.isChapterUnlocked(itemInfo) to currentChapterId and chapterInFree. The values and the order stay as they are.

The toast paths are the other break. ActivityUtils.getActivity(this) now probably returns a nullable activity, and ToastUtils.Toaster.showFailedToast expects a non-null one. This hits the previous-chapter guard, where isCurrentFirstOfBook shows the first-episode toast. It also hits the next-chapter `when`: completed first, then hasVolume, then the per-episode text. I could wrap each call in activity?.let, or return early when the activity is null. But the slide-mode views in this same change use activity!! for their failure toast, and I want these call sites to match. So I assert non-null here too. The catch is that if the toolbar is ever clicked while it is not attached to an activity, it now throws instead of passing null on. That is probably unreachable, since the buttons are only clickable while the reader is on screen. Still, I should check how getActivity resolves the context before I trust that.

Nothing else in this file should need to change: the tracking calls, the return after each toast and the toast priority all stay the same. Related call sites elsewhere are moving to the same APIs, such as comicClient as a property and screenModeData.value. So I should check any other users of the comment view's old setters. Tests should confirm these things: a comment click still tracks "bar_comment". Pressing previous on the first episode shows the first-episode toast and goes no further. At the latest chapter, the completed, volume and episode toasts are chosen in that order. And after a chapter switch, the comment view holds the new chapter id and the matching unlock state.